The data-binding base class for the home screen exposes a view field named `contentLayout` and another named `logoImage`. These names no longer match the view IDs they are bound to, so callers can't reach these views by the names the rest of the app expects. The fields should carry those names.

Today `HomeScreenBinding2` declares a `ConstraintLayout contentLayout` and an `ImageView logoImage`, and the constructor assigns them from the parameters of the same names. The call sites are moving to the ID-derived names `companyDetails` and `btnDeleteProject`, the same way the other binding bases are being brought in line. I rename the two public final fields and change their constructor assignments. I leave the constructor parameter names alone, so the argument order and the `super(bindingComponent, root, 3)` call stay exactly as they are.

Renaming the fields is the simpler route than adding aliases next to the old names. Aliases would leave two names for one view. Any code still reading `binding.contentLayout` or `binding.logoImage` on this class will stop compiling, and that needs a look across the project. A test should confirm that `companyDetails` and `btnDeleteProject` hold the views passed in as `contentLayout` and `logoImage`.